The in-app browser attaches the user's login and token cookies to every page it opens, including external sites reached through links. Those cookies should only be set when the page belongs to the app's own site, so other sites never receive the user's session values.

Right now the cookie setup takes the host from the URL with Uri.parse and then writes the "Sid" cookie from upKey whenever loginFlag is set, and the "XGToken" cookie from xgToken whenever tokenFlag is set. Nothing checks which host is being loaded, so any URL handed to this activity gets both values. That is the whole cause: the flags describe the user's state, not whether the destination should see it.

I plan to decide once, near where the domain is computed, whether the URL is one of our pages. I will ask a static helper on the web activity class (com.zentera.activity.web.WebActivity) rather than compare the domain against a literal here, so other places that load URLs can reuse the same rule. Both cookie blocks then also require that result. The helper still needs to handle a null host, malformed URLs and subdomains carefully. A test should check that a site URL gets both cookies and an external URL gets neither.